The HSA contribution account row trims the routing and account numbers down to what shows behind the mask. It does this through an opaque helper with an unclear name and no stated contract. The row should use a clearly named, documented helper in the profile code. Then the displayed last-four behavior is obvious and can be maintained.

Right now the binding's dirty-check block (when either of the bits in 5L is set) asserts account is non-null. It then passes account.getRoutingNumber() and account.getNumber() through androidx.biometric.b1_2.t to get the values shown in the row. That name is unclear. Nothing at the call site says what it returns, and it lives in a package that has nothing to do with HSA accounts. The row only needs the last four characters of each number, so I want a small function in app.profile that says exactly that. I'm writing it in Kotlin as takeLast(4) and exposing it to this Java binding through a JvmName file facade so the call reads HsaAccountNumbers.lastFourDigits.

Edge cases: takeLast returns the whole string when it's shorter than four, and an empty string gives an empty result. The parameter is non-null, so a null number from the account probably fails at the Kotlin boundary. That still needs a look against whether the old helper tolerated null. I'm not touching the rest of the block: showEdit and the type handling stay as they are. A test should pin down long, exactly-four, short and empty inputs. I should also check for other callers of b1_2.t that format account numbers and could switch over.